The shared list-request callback now hands back its status as `ServerStatus`, not `Severity`, so `FetchListSource` no longer matches the interface it implements. It should take the new status type in `requestCompleted` and keep storing it on `mStatusCode`. It should also draw `SearchParameters` from the SDK models package. List screens must build again and still show the empty view for the Facebook-not-connected case.

`FetchListSource` implements `ListRequestListener`, and `requestCompleted(int, String, List, Severity, String)` overrides the interface method. The listener now declares `ServerStatus statusCode` from `app.attribute.result`. As the class stands, the `@Override` no longer matches, the class fails to compile, and so do all its subclasses. The field `mStatusCode` has the same old type. The empty-view check compares against `Severity.FACEBOOK_NOT_CONNECTED`. I'll switch the import, the field type, the parameter type and that constant to `ServerStatus`. The check itself stays as it is: an empty view is built only when the first page (`mStart == 0`) comes back as a non-null empty list, or when the status is not-connected.

A mapping layer back to `Severity` would keep the old type alive for no gain, since the listener contract already speaks `ServerStatus`. `SearchParameters` also moves to `com.drarivia.sdk.models`. I'll repoint the import and leave `mSearchParameters` as it is. I'll need to confirm that `ServerStatus` really has a `FACEBOOK_NOT_CONNECTED` value. Subclasses, and anything that reads `mStatusCode` as a `Severity` or passes old-package search parameters, probably need the same update. A test should pin down three cases. An empty first page yields an empty view. An empty later page does not. `FACEBOOK_NOT_CONNECTED` yields one even with a non-empty result.